The team trends screen can hang: when the trends response fails to parse, or another error occurs while handling it, the progress dialog stays open and pull-to-refresh keeps spinning. The integer team id field is also probably never filled from the string id the screen receives. The screen should recover cleanly and carry the correct team id.

In initData the activity reads the "team_id" extra into the string teamId. The integer field team_id is a separate field, and nothing in initData sets it. It probably stays at its default unless something else sets it, which still needs a look. I'll parse teamId into team_id right there and fall back to 0 on NumberFormatException, so a missing or non-numeric extra doesn't crash the screen. A null extra also throws NumberFormatException from Integer.parseInt, so the same fallback covers it.

In the response callback, both the JSONException and the generic Exception handlers only log or swallow the error. They never call closeProgressDialog or listView.stopRefresh. I'll add both calls to each handler instead of restructuring the callback into a finally block. That keeps the success path untouched and avoids calling them twice.

A test should feed in a malformed response and check that the dialog closes and the refresh stops. It should also pass a non-numeric team id and check that team_id becomes 0.